Several methods in UnityCppBoot use short, meaningless local names: `ikf` for the il2cpp directory, `v1`/`v2` in the version comparison, `i` for a File in loops, and `localException` in a catch. They make the boot code hard to read and review, and a file called `i` looks like a loop index. I want these locals renamed to descriptive names that say what they hold, with no change in behaviour. The version comparison result, directory cleanup, OBB patch collection and file copy error logging must all behave exactly as before.

The code works today, but its local names hide what they mean. At boot, when `s_patchInited` is false, it builds the il2cpp directory path and keeps it in a File called `ikf`. It checks that the path exists and is a directory, runs `cleanDir`, then deletes it. The version comparison splits both strings on dots into `v2` and `v1`. It compares numbers with `Long.parseLong` up to the shorter length and falls back to comparing segment counts. Because `v1` belongs to `version1`, the order of the declarations adds to the confusion. The OBB collection loop and `cleanDir` both call their File `i`. The copy helper's catch calls its exception `localException`.

The fix is purely a local rename. The directory File becomes `il2cppDirFile`, which sits next to the existing `il2cppDir` string. The split arrays become `version1Split` and `version2Split`. The loop variables become `obbFile` in the OBB loop and `file` in `cleanDir`. The exception becomes `e`, which is the usual Java idiom. I am leaving `f`, `result`, `minLen` and the misspelled `poatchZips` alone. Renaming a field or a collection that other code might use is outside this change and would need a look at other usages. `minLen` and `result` are already clear enough.

The main risk is getting a reference wrong, above all in the version comparison. That code indexes two parallel arrays, and swapping `version1Split` and `version2Split` in any one comparison would flip the sign it returns. I need to keep `version1Split[i] > version2Split[i]` returning 1 and the length tiebreak `version1Split.length > version2Split.length` returning 1. In `cleanDir`, the recursive call and the delete must both still act on the loop element. These are all locals, so nothing outside the file changes, and the compiler will catch any reference I miss.

A test should check `compareVersion`-style behaviour as it stands. Equal versions return 0, and a higher first segment returns 1. A longer version with an equal prefix returns 1 when version1 is the longer one and -1 when it is the shorter one. Beyond that, a quick check that `cleanDir` still empties nested directories would be enough.